The retry handling in the action click listener wraps the error response tag in `as? String` before every comparison against the known request tags. The casts add noise and read as if they were needed. The tag checks should read plainly while keeping behaviour the same: known tags retry the matching request, and anything else does nothing.

Today, in the billing history, start service and turn-on service branches, the code casts `errorResponse.tag` or `response.tag` with `as? String` and then matches it against string literals such as "GET_BILLING_HISTORY_TAG" or "VALIDATE_USER_BY_BP_NUMBER_TAG". I believe the cast adds nothing. Kotlin's `when` on a subject and `==` both compare by `equals`, so a null tag, a non-String tag or an unlisted string simply fails every branch, provided `tag` is declared with a type a String can be compared to. That is exactly what the existing comments promise, so those comments stay accurate once the casts are gone. I'm comparing the tag directly rather than adding explicit null or `is String` checks, because extra checks would only restate what equality already does. Related files get similar tidying, such as dropping a redundant `null as String?` and replacing raw intent flag numbers with named constants.

I should confirm that the declared type of `tag` lets a String be compared to it. It is probably `Any?` or `String?`, and both accept the comparison. Tests should pin down that each known tag calls its fragment method, such as `loadBillHistory`, `searchAddress` or `validateUser`. They should also check that null, non-String and unknown tags trigger nothing.